Network callbacks in the activities have mixed names: the same kind of failure is onError in one screen and onFailure in another. The pecc results screen should use the shared names, so that server errors and successes still reach its existing handlers.

This activity overrides onMessage for successful replies and onError for replies where the server reports a failure. In onError, savePeccOperRecord failures are ignored and peccquery failures get their own handling. Across screens the names are inconsistent. PickedMeActivity uses onError for the server's resultNote and onFail for transport errors. BrandStoreListActivity uses onFailure for the resultNote and onError for transport text. The base class is moving to onSuccess, onResultError and onNetError. So I rename onMessage to onSuccess and onError to onResultError, keeping their bodies. That way the @Override annotations confirm the names match BaseActivtiy.

Where a resultNote is shown after starting the next activity, I switch from showToast to showTipOnUiThread. The callback probably cannot be relied on to run on the UI thread. Any other screens overriding the old names also need renaming; the compiler will flag them. A test should confirm that a peccquery result error reaches onResultError, and that getPosition replies reach onSuccess.